The MenuRuidos screen no longer builds against the Kawa runtime the project now uses, so it cannot be started under the Robolectric host that drives the screen from standard input. Its Kawa calls need to match that runtime: string joining, thread-local location setup, promises, field setting and environment creation. Nothing the user sees should change. The environments must still be named "MenuRuidos" and "MenuRuidos-global-vars", joined symbols must keep argument order, components must land in their fields, and REPL error messages must still print and flush. Without this, the screen cannot be exercised or tested at all.

Today the form calls Kawa the way an older runtime expected. The promise type is imported from kawa.lang. The six bracket locations used by processException come from ThreadLocation.getInstance with a null second argument. String joining goes through strings.stringAppend, or in lambda1symbolAppend$V through Scheme.apply with strings.string$Mnappend as the procedure. Component fields are filled through SlotSet.set$Mnfield$Ex. The form environment is built by passing the result of misc.symbol$To$String straight into Environment.make. Against the runtime the build uses now, these names and signatures probably no longer resolve, and that is why the screen fails to compile.

The fix is to move each call to what the current runtime offers. Promise comes from gnu.mapping. The locations are built with the ThreadLocation constructor that takes only the symbol. Joining goes through mstrings.stringAppend, which takes CharSequence arguments. Field setting uses SlotSet.setField. Environment.make gets an explicit toString of the symbol name. I could instead keep the apply-based path in lambda1symbolAppend$V and look up a new procedure object, but calling stringAppend directly on the reversed list, converted to a CharSequence array, is simpler. It also makes the unused apply and stringAppend locals go away. The comment about the WrongType cast on the result stays accurate, and the reverse-before-append step, which keeps "a" and "bc" giving "abc", stays as it is.

The bracketed error message in processException builds an Object array, parts, and passes it on. With the new signature, I copy it into a CharSequence array using Arrays.copyOf with CharSequence[].class. The risk there is that any element that is not a CharSequence now fails with an ArrayStoreException during the copy. Before, the old call may have coerced it quietly. parts[8] comes from applyToArgs on a named part of the close bracket, so I need to check that every slot really holds a string, or an error report could itself throw. The same question applies to the symbol names in lambda1symbolAppend$V, though those come from symbol$To$String and are probably fine.

The ThreadLocation change has to keep one behaviour. The comment says that reading an unbound name throws UnboundLocationException, and processException depends on that when it checks whether the bracket variables exist. I still need to confirm that the plain constructor gives the same unbound state as getInstance with null. For the environments, the global name is still built by appending "-global-vars" to the form name and passed to Environment.make as a string, with the existing null guard, so both names should stay as before.

Other parts of the project have to line up with this. The ModuleMethods the constructor creates dispatch through a frame class whose applyN maps each selector to a helper, handler or lambda on the form. Its selectors must match the numbering the constructor uses. The methods it calls, such as lookupInFormEnvironment in its one- and two-argument forms, dispatchEvent and the button click handlers, must keep their current signatures.

A test should start MenuRuidos under Robolectric through the launcher and check that setup completes and the first screen prints. It should then drive taps, "pick N" and "back". It should check that components are reachable by their field names after creation, and that choosing from ListPicker1 or tapping buttons starts the expected sounds. It should pin the symbol-append order and the two environment names, and confirm that a processException call prints the bracketed message rather than failing while it builds the message.